The stock-taking screen's history of gains and losses (盘盈/盘亏) is requested with the logged-in user's id, but the list belongs to the clinic, so it can come back wrong or empty. The screen should query by the organisation's id. It should also call the shared permission, date and user helpers by the names the rest of the app now uses, so everything builds.

When `pageIndex` moves on, the screen builds a `ReqBodyGetClinicMedicineHisList` from today's date in "yyyy-MM-dd" and `UserManager.getInstance().getUser().getId()`, then adds "盘盈" and "盘亏" to `optTypeList`. The request is a clinic medicine history, so the second argument is probably meant to be the organisation id, not the person's id. I'll take it from `getOrgInfo().getId()`. The date comes from `DateUtils2.getCurrentDate`, with the same pattern. The camera request moves to `PermissionUtils.requestPermissions`, the plural form, which fits `CAMERA_PERMISSIONS` probably being an array. Keeping the old names through wrappers would leave two spellings of each helper, so every call site moves to the current names instead.

This is not limited to this screen. The draft screen switches to `getUserInfo().getOrgId()`, the purchase detail share screen uses `getCurrentDate`, and the time pickers use `AppUtils2.formatTime`. I still need to search for any other callers of the old names. `getOrgInfo()` could be null before the organisation data loads, so that path needs a look. A test should check that the request body carries the organisation id and today's date, and that both operation types are still in `optTypeList`.